When the background sync and the meeting screen load group meetings at the same time, a caller can get back another caller's list, possibly for a different ccId. Each caller must always receive the rows it asked for.

Right now the method stores the DAO result in the shared groupMeetingList field and then returns that field. If a second thread, such as the sync, writes the field between those two steps, the first caller returns the second caller's list. The comment already expects the list an earlier caller got to be left alone, so the method has to honour that. I'll put the DAO result in a local, update the cached field from it, and return the local. I'm not making the whole method synchronized, because that would make the screen wait on sync reads for no real benefit.

The singleton field `instance` should also be volatile. It is probably set through a double-checked pattern, and without volatile another thread could see it only partly built; that creation code still needs a look. A test should run two calls with different ccIds and check that each gets back its own list.